Provider location change listeners currently return bare integers like 0 and 2 from providerLocationChanged. The dispatcher and other callers compare against those same literals. The meaning of each value isn't visible at the call site, so a wrong code is easy to return or to test for. The return values should be self-describing and used the same way everywhere.

In this folder implementation, providerLocationChanged returns 2 when the event concerns its own provider location. That happens after refreshing via getQueryResource, and again on POST_LOGOUT_EVENT; the comments say this means "unregister from notifications". For every other event it returns 0, meaning "stay registered". The numbers only make sense because of those comments. Other listeners return 0 with comments like "always returns 0", and CQAuthImpl checks `result == 0` after firing PRE_SESSION_EXPIRED. I'll use the dispatcher's named constants instead: CONTINUE_EXECUTION for 0 and CONTINUE_AND_REMOVE_LISTENER for 2. I prefer this to a local constant per class because the dispatcher owns the protocol.

The values must stay numerically identical, so behaviour is unchanged, and the constants probably need a check against the dispatcher's actual handling. Files that don't yet import ProviderLocationChangeDispatcher need the import. Stale comments mentioning "0" should be updated where it's cheap. A test should confirm that a matching logout event removes this listener while unrelated events keep it registered.